Picking an activity's text by language is duplicated across many activities. Each one has its own copy of the supported-language list ("fr", "ar", "it", "es", "de") and of the English fallback. Adding a language or fixing the fallback means editing every copy, and missing one makes screens disagree. The lookup should live in one shared place, and every screen should behave exactly as it does now.

Today Blocking, Friendslist, LoginActivity, Filtering and MyProfile each have a private local(base). It checks getlangue against the same five-language list, falls back to "en", and resolves base_lang through getResources().getIdentifier. Activities and Assistance build an "_" + lang suffix inline with that same list and pass the result to a private text(name) helper. That makes seven copies of one rule. I'll put a static local(context, base, lang) in CommonUtilities, because that class already takes a Context for shared helpers such as displayMessage. The activities' local(base) methods can then simply delegate to it. I keep those wrappers rather than rewriting every call site, which keeps the change small.

In Activities and Assistance, the text helper has no other callers left, so it goes. So does each now-unused Arrays import. The behaviour must not change. A null or unknown language still falls to English, because contains(null) on that list is simply false. A missing resource name still throws, as it does now.

A test should check three things. A supported code such as "de" resolves the _de string. An unsupported code or null gives the _en string. And ok, cancel and the error texts in Activities and Assistance still come out in the user's language.